Both player screens leave things behind when they are destroyed. MainActivity and GurmukhiPath register a call-state callback or listener with the telephony service and never remove it. Neither screen releases its MediaPlayer. In MainActivity, tapping play again after a pause registers yet another call-state registration, so they pile up. After the screen is gone, the telephony service still holds references to the dead activity, and the player keeps native resources. Each screen should keep at most one call-state registration at a time, and destroying it should release the player and leave no registrations behind.

Right now MainActivity's start path registers the noisy-audio receiver and then picks how to listen for calls. On API 31 and up it uses a TelephonyCallback, and only when READ_PHONE_STATE is granted. On older versions it uses a PhoneStateListener with LISTEN_CALL_STATE. The result is stored in callStateCallback or phoneStateListener, but nothing ever unregisters it. Every play after a pause runs that same start path again, so each cycle adds one more registration. GurmukhiPath is worse in one way: it registers a fresh PhoneCallStateListener and keeps no reference to it, so it could not remove it even if it tried. Neither activity overrides onDestroy, so the MediaPlayer is never released.

The cause is just missing teardown, plus nowhere to hold the callback in GurmukhiPath. I'll add a private helper in MainActivity that gets the TelephonyManager and unregisters whichever of callStateCallback or phoneStateListener is non-null. It unregisters the callback, and for the listener it calls listen with LISTEN_NONE. I call this helper just before the new registration in the start path and again in onDestroy. One option is to unregister in the pause branch instead, but a call has to keep pausing the player, and the helper before re-registering already guarantees only one is live. So I'd rather not change pause behaviour. Calling unregister on stale references after they were already removed should be harmless, but that deserves a look on the real platform.

onDestroy in MainActivity also releases mediaPlayer and unregisters noisyReceiver. The receiver may never have been registered, because the user never started playback, or it may already be gone, probably because the pause path removes it. unregisterReceiver throws IllegalArgumentException in those cases, so I catch that one exception and ignore it rather than track a flag.

GurmukhiPath needs a field to keep its PhoneCallStateListener, named callStateListener and public like the other fields the tests reach. Its onDestroy unregisters the callback when the field is non-null. The field stays null below API 31 or without the permission. Then it releases mediaPlayer.

The tests have to prove the cleanup, not just that nothing crashes. For the MainActivity call test, run at each SDK, I switch to an ActivityController so I can call destroy. I tap the view three times, which is play, pause, play, so a second registration would be attempted. Then I assert exactly one call-state registration is live. Counting through the shadow TelephonyManager by reflection covers both mechanisms. getCallbackForListener with TelephonyCallback.CallStateListener counts callbacks, and getListenersForFlags with LISTEN_CALL_STATE counts listeners. The two counts are summed, so one number works whichever SDK branch ran. After ringing pauses playback, I destroy the activity and assert the ShadowMediaPlayer state is END and the registration count is zero. Both checks go into a small helper so the path test can share them.

The GurmukhiPath test already walks through play, pause and a call, so I only need to keep the controller, destroy it at the end and apply the same helper. The test grants READ_PHONE_STATE, and SDK_INT is reset to 35, so that path really does register a callback that must then disappear.